ExportImportPackage carries its own code for quietly closing streams and archives. There is a private helper in the nested class and a separate inline try/catch in initImportPackage. This is boilerplate the project's shared utility libraries already cover. It should go, so the class uses the common library call everywhere it closes things silently. Behaviour must stay the same: close failures are still ignored, and a previously opened package archive is still released before a new one is opened.

Right now initImportPackage checks whether the static zip field is non-null, closes it inside its own try/catch that swallows IOException, and then nulls it before opening the new ZipFile. Further down, a nested class has a private static closeQuietly(Closeable) that does the same null-check-and-swallow. It is called from the finally blocks of the unzip routine (for in and os) and of replaceStrings (for isr and out). Commons Lang is already imported here, and I expect Commons IO is on the classpath too, though I still need to check the build. If it is, IOUtils.closeQuietly does the same job. I would rather delete the local copies than keep a third variant or promote the private helper, which is declared inside the nested class.

There are a few edge cases. closeQuietly has to tolerate null, because zip is null on the first import and the streams may never have been opened when an exception hits. I also need to confirm that ZipFile counts as a Closeable for the overload I pick, which probably depends on the Java version. I keep the explicit zip = null after closing, so the field never points at a closed archive if opening the new one fails. After this, the java.io.Closeable import is unused and can go. A test should re-initialise an import with a second package file and check that the first archive is released. It should also check that an unzip failure still returns null without throwing from cleanup.